The gallery screen's view model no longer lines up with how app-wide services are reached. The application-level accessors for the scope holder and app services have changed shape, both now expose their content repository under a single common name, and the sync manager's observable state has been reorganised. This class still uses the old forms, so the gallery cannot build against the current service layer. It should pick the local or remote repository exactly as before, feed its albums view from the sync manager's upload state, and keep filtering items by name.

Right now the view model reads its repository through extension-style properties: `application.scopeHolder.contentRepository` for local content and `application.appServices.remoteContentRepository` for remote. `useRemoteRepository` swaps between the two, and its comment notes that items already loaded are not refreshed. `albumsLiveData` comes from `storage.noteSyncer.getSelectionLiveData()`. When `names` is non-null, items from `observeFolder` are filtered with a `filterByMimeType` extension call. The accessors are now plain getter functions, `getScopeHolder()` and `getAppServices()`, and each holder exposes its repository as `repository`. So I only need to rename at these call sites. The local and remote choice stays the same.

The albums source is the part I trust least. I plan to switch it to `storage.uploader.uploadingState`, since the selection state no longer seems to be where the sync manager exposes this. I still need to check that its type matches what observers of `albumsLiveData` expect, because this is a change in what the field means, not a rename. For filtering I will call `filterByMimeType` as a static on `MediaFilterKt`, passing the items first. The holder's name is unclear, but the null check on `names` and the unfiltered fallback stay as they are.

Other code needs the same update. `SyncStatusIcon` probably already has it: it now observes `getSyncStateLiveData()` and removes itself from the same object, so attach and detach stay paired. Any other callers of the old accessor names still need a look. A test should confirm that `useRemoteRepository(true)` and `useRemoteRepository(false)` pick the app-services and scope-holder repositories. It should check that items pass through unchanged when `filterNames` is null and are filtered when it is set. It should also confirm that `albumsLiveData` emits from the uploader state.